The screen tests in PageAScreensTest replace the JVM-wide default uncaught exception handler and never put the previous one back. Later tests in the same run then have their stray exceptions quietly added to a stale error list instead of being reported. Each loop iteration should leave the global handler as it found it.

In PageAScreensTest, each pass over `screens` sets `Thread.setDefaultUncaughtExceptionHandler` to a lambda that appends to that iteration's `errors` list. Nothing restores it. After the loop ends, the process-wide default still points at the last lambda, so any uncaught exception from a later test's background thread lands in a list nobody reads. That global state leaks across tests, and what a test reports can depend on test order.

I save the current handler before installing the collecting one and restore it in a `finally` attached to the existing try/catch. That way it is restored whether the activity controller throws or not, and the catch that records the failure as the first error still runs. I restore per iteration instead of once around the whole loop so each screen's handler is scoped the same way. MiscScreensTest has the same pattern and needs the same fix there. A useful test would check that `Thread.getDefaultUncaughtExceptionHandler()` after the run is the same one as before it.